The goo overlay drawn over direction-less quads (those with no cull face) is lit wrongly. All of them share one light value that is never worked out per quad, so the overlay looks too dark or too bright against the block underneath. Each quad's overlay should match the block's lighting the way the vanilla flat renderer lights its quads.

Today the loop over model.getQuads(state, null, rand, modelData) uses a single light variable set to -1 before the loop, and nothing recomputes it for each quad. Every direction-less overlay quad therefore gets the same value, and a model with inward or angled faces, such as slabs or stairs, shows mismatched brightness. The comment I plan to add says the vanilla flat path, renderFaceFlat with reevaluateLight, lights each such quad on its own. It fills a three-bit BitSet from the quad's vertices and face, and bit 0 says whether the face lies flush on the block boundary.

I will mirror that behaviour. I allocate one BitSet(3) outside the loop and reuse it. For each quad I call func_228801_a_ on the dispatcher's func_175019_b() with the quad's vertex data and face. Then I take WorldRenderer.func_228420_a_ at the neighbouring position when bit 0 is set, and at pos otherwise. I should check that the helper clears or overwrites the bits on each call so one quad's flag can't leak into the next. A test should show a quad inside the block using the block's own light, and a flush quad using the neighbour's.